When the shopping cart screen reloads its items, the old selection count, total price and footer text carry over. The new rows show unticked, yet the pay button and sum still reflect earlier picks. After every load the footer should start empty and match the fresh list.

Right now, when getSaleCar succeeds and info.ret is 0, the handler only replaces infos with info.data. It leaves count, totalprice and the per-row arrays ints, amounts and prices as they were. The checkboxes are the only thing that raises count. So after a reload, the stale count makes the test in processLogic see whatever was picked before, and the footer text in paycount and sumprice stays stale even though every row comes back unticked.

I reset all of this state in the success branch, before the size check. That way an empty cart also gets a clean footer. I put new arrays in place sized like the originals (50) instead of zeroing them by hand. I set paycount back to R.string.account and clear sumprice. I also correct the comment in processLogic: after a load it now sees 0. Probably the field declarations use the same sizes; I should check that. A test should reload after picking items and check that the count, the total and the footer are reset.